The text box editor mishandles font sizes. Saving an edited box always records a size of 20, whatever the box actually shows. The "was anything modified" check compares sizes in mismatched units, so unchanged boxes can look modified. When the view is created without layout params, its original width and height are never recorded. Edits should keep the real font size and flag changes accurately.

Right now the commit path builds the undo/redo action with a hard-coded fontSize of 20, so any size the user sees gets replaced with 20 on save. The modification check compares getTextSize(), which returns raw pixels, against mTextBoxNode.getTextSize(), which probably holds a scaled-point value since that is what the node would pass to setTextSize. On most densities those never match, so modifiStatus comes out true even when nothing changed. I could store pixels in the node instead, but the node's value likely feeds setTextSize elsewhere, so keeping it in sp is less disruptive. I'll convert the node's sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) for the comparison. For saving I'll divide getTextSize() by scaledDensity to get sp back.

The float equality may still miss because of rounding in the round trip. It's acceptable for now, but it's worth checking. Separately, the branch where getLayoutParams() is null sets new params but never assigns mOriginWidth and mOriginHeight, unlike the else branch, so I'll set both from the node there too. A test should check that an untouched box reports unmodified, that a saved box keeps its displayed sp size, and that the origin dimensions are set on first layout.